The database provider and the code around it call Room and RxJava through meaningless one-letter methods such as b(), a(executor) and e(...). The code is hard to read, easy to break and no longer matches the real library APIs. It should use the libraries' real, readable method names, with the same behaviour.

Today buildDatabase chains b(), a(executor) and b(executor) on the Room builder. initialize calls openHelper.a(), builds a Completable with e(DatabaseVerifyAction(database)).b(scheduler) and then calls b() on it. I can't tell what these do from the names. Going by usage, I read them as destructive-migration fallback, the query and transaction executors, getting the writable database, fromAction, subscribeOn and blockingAwait. The blocking wait matters: it keeps the verify step, and any SQLiteException it throws, inside the try block, so the rebuild-on-failure path still works.

getDatabase now carries override even though it probably stops implementing anything. I'll make it a plain function, and DatabaseProvider should call getDatabase() instead of reading a database property. DatabaseVerifyAction should implement io.reactivex.functions.Action. DaoCleaner gets the same cleanup, with publish and ChangeEvent. Other call sites probably still need a look. A test should confirm that a database that fails to open is deleted and rebuilt, and that verification runs before getDatabase returns.